On the report list screen, tapping the tab that is already selected turns its label from bold to normal weight. The selected tab then looks unselected. Reselecting a tab should leave its label bold, as the tips screen is meant to do. Only an unselect should set normal weight. This keeps the tab strip showing which page is active.

Today the event handler in `ReportListFragment` makes the tab text bold only when the event is of type `d.e.a.c.c_2`, which by the comment is the one built in `onTabSelected`. Every other event falls into the `else` branch and gets `Typeface.NORMAL`. That branch catches the reselect event as well as the unselect event. So a reselect demotes the label even though the tab is still current. The fix is to treat the reselect event type (`d.e.a.c.b`, built in `onTabReselected`; the name is unclear but that is its role) the same as the select event. I'm widening the condition rather than flipping it to "not the unselect type", so any other event type keeps the normal weight it gets today. The tips fragment needs the same one-line change with `TabReselectedEvent`. A test should check three things: select gives bold, reselect stays bold, and unselect gives normal.

While here, I'm fixing the misleading parameter on `onVisibilityChanged`. The old name `visibleToUser` and its comment say the method fires on hide too. Renaming the parameter to `isResume` and rewriting the comment describes it as firing on resume and on a switch to this tab. The new comment claims the base class only calls it while the fragment is visible. I still need to check that in `BaseMainFragment` before I rely on it. If it is wrong, `notifyPageResumed` and the tutorial logging would also run when the fragment is hidden.